The autonomous-selection checkout screens don't compile against the current design-system components. Each screen passes its own argument names to StickyActionsArea, StickyLayout and the related widgets. Each screen also types its confirmation callback as non-null ASDestination, although a confirmation can finish without a next destination. The screens need to build and handle that case consistently.

In ConfirmSalaryScreen, Content calls StickyActionsArea with primaryAction and onPrimaryButtonClick. It builds StickyButtonState with isLoading and passes contentModifier to StickyLayout. The sibling screens drift the same way: one uses primaryButton, another state/onButtonClick, another button/buttonAction. Their StickyLayout slots go by stickyArea, content or stickyComponent. I'm settling on one vocabulary for every call site: primary, text, loading, onPrimaryClick, stickyContent and modifier. I'm choosing this over keeping per-screen aliases because it reads the same everywhere, and the other screens already partly use these names. ErrorScreen, BottomSheet, OptionsSelectorComponent and DateInput get the same naming treatment in the other screens.

The callback onConfirmationSuccess becomes (ASDestination?) -> Unit in ConfirmSalaryScreen and in the commute, video interview, shift and job availability screens. The navigation host that passes these lambdas probably has to handle a null destination explicitly, and that still needs a look. A test should pin down two things. The confirm button shows loading from confirmButtonLoading and fires onConfirmSalary. A null destination reaches the caller intact.